The callback field in MMITThread is spelled "mCallbak", a typo that makes the code harder to read and search. Rename it to the correct spelling so the name matches what it holds. Thread behaviour and the public constructor signature must not change.

MMITThread keeps the notifier passed to its constructor in a private field named mCallbak. The constructor assigns it, and run() checks it for null on each loop pass before calling MMITThreadNotificationCallback with mThreadNumber. The only issue is the misspelling. It has no effect on behaviour, but anyone grepping for "callback" misses the field, and the odd name raises questions in review. I rename it to mCallback and update the assignment in the constructor and both uses in run(): the null check and the call.

The field is private, so outside code cannot reference it. That means no caller or subclass should need changing, though a quick search for the old spelling across the project is worth doing in case a comment or reflection string mentions it. The constructor parameter aNotifier, mThreadLoop, mSleeptime and the sleep/interrupt handling stay as they are. No new test is needed beyond confirming that the callback still fires with the thread number while the loop runs.